The personal timeline fragment no longer matches the presenter it drives. The presenter's methods for the timeline, comments, praise, collect, share, resend, silencing, the header background and account info now go by different names, so the fragment no longer builds. The image picker also now returns selected images as image item objects instead of path strings, so the background-upload path reads the wrong type. The fragment should work against the presenter as it is now and accept the picker's new result, while keeping every user-visible behaviour the same.

Right now this fragment calls TrendsPresenter2 through names like setSpeakEnabled/isSpeakEnabled, getModuleList, getDataList, loadPageList, addComment, praise, collect, recommend, share, resend, sendRequest(56) and sendRequest(57), init, updateUserInfo, changeUserBackground and uploadBackgroundImage. The presenter now exposes updateZoneBg (with a Zone callback for code 265) alongside the rest of its reworked API, so these call sites no longer resolve. Sibling screens such as XiaoXueClassTrendsFragment and TrendsDetailAct are being moved to their presenters' new names at the same time, which tells me the fix belongs in the callers and not in compatibility aliases on the presenter.

The second problem is in onActivityResult for request code 3. The fragment casts the "select_result2" extra to ArrayList<String>. Because of erasure that cast still succeeds if the picker now puts ImageItem objects in the list. The failure would only show up later, wherever an element is used as a String. I'll type the list as ArrayList<ImageItem>, import ImageItem, and pass it to the presenter's image upload method, uploadImages. I'll keep the existing non-empty and size check in front of it.

I'll map each call one to one and keep the arguments exactly as they are. updateZoneBg gets "0" plus bgPath when a type 265 image is shown, and "-1" plus an empty path when the default is restored. loadAccountInfo gets 56 to fetch another user's info and 57 for the gag toggle. loadHeaderBg gets loginUser when isMine is true, and otherwise the fetched AccountDetail cast to Account. Some target names are unclear for what they do at the call site. removeUploadRecord is what the REDIRECT_RESEND branch will call, recordTrends backs recommend, and loadCachedList replaces init after storage permissions are granted. I still need to read each of them in the presenter to confirm it does what the old call did. If one doesn't, that is a presenter problem to raise on its own. The photo viewer call also moves to SSTPhotoViewAct.startWithCategory with the same arguments.

The silence logic needs the most care. growState 0 means speaking is enabled, and updateTopUI seeds the flag from that. updateSilenceUI flips the flag and the ivUserSilence icon. The avatar dialog label comes from the flag, "禁言" when enabled and "解除禁言" otherwise, and that label must match a case in showActionDialog's switch. So every read and write of the flag has to go through the same renamed pair, isGrowEnabled and setGrowEnabled, or the label and the icon will disagree. The resend guard stays: it fires only when getUploadFileCount() is greater than 0 and the item is not uploaded. The permission handler still loads only when perms.size() equals STORAGE_PERMISSIONS.length.

Beyond this file, the TrendsContract3 view and presenter interfaces have to declare these names. The picker screen has to put ImageItem objects under "select_result2". Any other caller of the old presenter names, or of SSTPhotoViewAct.start with a category, needs checking too. MineModuleAdapter and XiaoXueTimeLineAdapter now get their lists from getVisibleCategories and getTimeLineItems. Those must be the presenter's live lists, so that notifyDataSetChanged keeps working.

A test should cover several things. Picking a background hands an ImageItem list to the upload method. Restoring the default sends "-1" with an empty path. Toggling silence flips both the icon and the next dialog label. A full permission grant loads the cached list and refreshes, while a partial grant does nothing. Resend is skipped for items that are already uploaded or have no files.